When the download manager enters edit mode, it hooks up the floating edit bar through calls with unclear names (`u()` on the edit-mode delegate, `a(...)` on the widget, and `x(...)` on `KGFile` for the fee-source text). The bar's behaviour should be readable and dependable: an action click reaches the page's action handler, and dismissing the bar leaves edit mode.

`RecyclerEditModeDelegate` already holds an `editActionListener` and an `exitEditMode()` that returns early when `editMode` is false. `DownloadManagerFragment` gets the bar's callbacks from `getRecyclerEditModeDelegate().u()`, and it is unclear what that hands back. I want the delegate to expose a named accessor that builds an `EditModeFooterBar.EditModeFooterBarListener`. Its `onActionClick` forwards to `editActionListener.onAction()` only when a listener is set. Its `onDismiss` calls `exitEditMode()`. I am returning an anonymous listener rather than having the delegate implement the interface, so the bar callbacks stay out of the delegate's public surface. A fresh object per call is fine because the fragment asks once each time it enters edit mode.

In the fragment, the widget call becomes `setListener(...)` with the new accessor. Its `x(...)` calls on `KGFile` become `setFt(...)`, which needs a plain `ft` field with a setter and getter on `KGFile`. A test should pin down three things. An action click calls `onAction` exactly once. A click with no action listener does not crash. A dismiss while editing exits and tells the page once, and a second dismiss after exiting does nothing.